The public API of UserEntityParser still exposes the Gson serialize and deserialize helpers for the user account configuration DB model. That storage detail should be visible only inside this module, so that other modules cannot come to depend on the database JSON format.

UserEntityParser wraps a Gson instance. Its getDeSerializedUserAccountConfiguration returns null for a null or empty string and otherwise parses the string into a UserAccountConfigurationDBModel. Its getSerializedUserAccountConfiguration turns that model back into JSON. Both are public today, so any module can call them and take on a dependency on how the configuration is stored in the database. I want to narrow them to internal. That keeps them usable by the module's own entity and DAO code while hiding them elsewhere. Making them private would be too strict, because the converters in this module probably still call them.

The bodies do not change, so the null and empty-string handling stays the same. Before I do this, I still need to search other modules for callers and give those callers a module-level API instead. The existing parser tests should still compile as long as they live in the same module. They should confirm that the empty and null input gives null, and that a round trip keeps the model intact.